RepairOnline1Activity keeps its repair picture ImageView and its order-time TextView in static fields. This holds on to view objects, and through them the activity's context, after the activity is gone, so it leaks memory. Those views should belong to each activity instance instead.

Right now repair_pic and repair_ordertime_tv are declared static in RepairOnline1Activity. A static View holds its Context, which is the activity. That keeps the whole activity and its view tree alive past onDestroy. It also lets a recreated instance share, or overwrite, another instance's widgets. The fix is to drop the static modifier so each activity owns its own references. I will leave the static Bitmaps bit and bimap alone here. They do not hold a Context, and bimap is public, so other code may depend on it.

The catch is that any static method or static inner class touching these two fields will stop compiling. That might be a static date-picker callback or an image-result helper, so I still need to check for such code. If it exists, it should become non-static or get an instance reference passed in. A test should rotate or finish the activity and confirm the old instance is collected. It should also check that the picture and the order time still appear on the current screen.